The test suites each keep their own copies of the click and click-then-read-toast helpers, and they behave differently. Some wait out xUtils' double-tap guard, some sleep every time, and some don't wait at all, so quick successive clicks can be silently dropped. We want one shared behaviour across all packages, so clicks in any test reliably reach the app.

Right now HomeTestBase, HouseTestBase and NeighbourTestBase each define click as performClick followed by idling the main looper. NoticeTestBase always sleeps 350 ms first. ReportTest and LeaseTest track a lastClick time and sleep only what remains of the window. xUtils drops an @Event click that lands within 300 ms of the previous one as a double tap, so the non-waiting copies can lose taps whenever a test clicks in quick succession. I'm moving a single click and clickForToast into the common Screen base, using the lastClick approach, which waits only as long as needed instead of a flat sleep on every click. The per-package copies and their now-unused ShadowToast and ShadowLooper imports go away.

Because the shared click sleeps, it throws InterruptedException. Callers in HomeTest need to declare throws: splashOpensMainAfterThePermissionOrOnSkip, tabsSwitchPagesInOrderAndBackAsksFirst and the tile helper. KeyListTest.share needs the same. Other test classes and helpers that call click probably need the same update. The existing tests that click repeatedly should pin down the behaviour, because every tap has to register.